Across the codebase, loop variables and override parameters carry placeholder names like obj and obj2. These names tell a reader nothing about what the value is, which makes the call-log filtering in the history view model and the coroutine job classes harder to follow. Generic values, results and continuations should have descriptive names, and behaviour must stay exactly the same.

In HistoryViewModel, three loops walk the list held in callLogList and use a variable named obj. The first collects every CallLogEntity. The second counts the entries whose isCheck() is true. The third builds a typed list of the checked entities. Nothing about the logic is wrong. The name obj just hides that each element is an item of the list. I'm renaming it to item in all three loops. The instanceof checks, the isCheck() filters and the casts stay as they are. It is a purely local rename, so nothing outside these method bodies depends on it.

The same habit appears in other files, and I'm applying one consistent vocabulary to them. Loop elements become item. A Function1 argument becomes value. In create and invoke, the first parameter becomes value, and in invoke the continuation becomes completion. The invokeSuspend argument becomes result, since it is what gets passed to throwOnFailure. Renaming parameters does not change override signatures in Java, so dispatch is unaffected. No new test is needed. The existing behaviour of the history selection count and the selected-entity list should still pass unchanged.